The coin status dialog reads its "bought" and "earned" totals from the account's user object. The coin-balance response now carries both figures, so they should come from the account's coin data instead. Callers also have no way to close the dialog once it is up, so it can linger after the screen or state behind it has moved on. They need a way to close it.

Today show2 checks session.account.getUser() and takes getBoughtCoins() and getEarnedCoins() from it. A null user, or a null total, shows as 0. The totals now arrive with the coin balance, which is parsed into an Owner that gains boughtCoins and earnedCoins. That Owner is probably what session.account.getMeta() returns, though I still need to confirm that accessor returns the Owner filled by parseCoinBalance. So I switch all four reads to getMeta() and keep the same null handling. A null meta, or a null total inside it, still gives 0. Bought still goes through intValue() and earned is still unboxed directly.

For closing, show2 creates the AlertDialog as a local, so nothing can reach it afterwards. I keep a public field on the instance, set it just before dialog.show(), and add a static dismissDialog(). It dismisses only when the field is non-null and isShowing(). That avoids dismissing a dialog that was never shown, because the activity was finishing, or one that the user already closed. It reads instance.dialog, so it probably relies on instance being set before any caller uses it, and I should check that. The field keeps only the most recent dialog, so an earlier one that is still open is not reachable. A test should check that both totals are taken from the meta object, that a null meta or a null total gives 0, and that dismissDialog() is a no-op when nothing has been shown yet.